When a Google Drive call inside the background sync needs the user to grant permission, the app opens the consent screen but keeps running the rest of the sync anyway. The sync should stop at that point, so it does not push on without authorization while the user is still deciding.

Inside this background task in TeacherAidePro, each Drive call sits in a try block that catches several exceptions. One of them is UserRecoverableAuthIOException. Right now that catch calls startActivityForResult with the exception's intent and request code 60, then falls out of the try as if nothing went wrong. The method carries on with later Drive operations that will probably fail the same way. That can launch the consent screen more than once or leave the work half done. The surrounding method returns a value, so a bare null return fits it, and the simplest fix is to return null right after starting the consent activity in each of the three catch sites.

I could set a flag and check it later, but early return is clearer and matches the intent. What still needs a look is whether the caller, probably onPostExecute, handles a null result cleanly. I also need to confirm that the request-code-60 result handler restarts the sync once access is granted. A test should check that an auth exception triggers exactly one consent launch and that no further Drive calls follow.